The aisle picker dialog in the product-aisles screen is built on our own base dialog class and a home-grown dialog builder. Its title and its "New aisle" button are set by writing straight into the builder's internal parameter fields. That is brittle, hard to read, and out of step with the screens we are moving onto the standard AndroidX and Material components. The picker should sit on the standard fragment dialog and the Material alert dialog with no visible change. It keeps its title, a Cancel button, a "New aisle" button, and a single-choice aisle list with the current aisle checked. Results still come back under the caller's request key.

Right now the picker extends BaseDialogFragment and overrides a no-argument onCreateDialog(). It reads its arguments through a `this.arguments` field and unpacks an AislePicker parcelable. On API levels above 33 it uses the type-checked getParcelable overload, and on older ones the deprecated one. When the argument is missing, it falls back to an empty title, EmptyCollection.INSTANCE and a selection of -1. It sizes the names array with CollectionHelpers.sizeOrDefault. The dialog comes from DialogBuilder, whose params object is cast to DialogParams so that title, actionButtonText and actionButtonListener can be written by hand. The button text even comes from builder.context.getText. None of this is the public dialog API, which is why the picker is hard to follow and tied to our wrappers.

I'm switching the superclass to androidx DialogFragment. That means overriding the real onCreateDialog(Bundle) and reading the bundle with getArguments(). The builder becomes MaterialAlertDialogBuilder, and setTitle and setPositiveButton take the place of the field writes. I could keep DialogBuilder and give it setters, but that would keep a second dialog API alive just for this screen. The Material builder already does all of this. The empty fallback becomes Collections.emptyList(), which is fine because the list is only iterated. I use Kotlin's collectionSizeOrDefault for the array capacity. The SDK check stays exactly as it is, at strictly greater than 33.

Other code has to change with it. The parcelable becomes AislePickerArgs, so whatever the view model emits on aislePickerRequest must be that type. The caller puts it under "aislePicker" and "requestKey", matching the keys read here. PickerButtonListener no longer needs its leading int tag; it becomes a plain OnClickListener that posts a result with "newAisle" set to true. PickerItemListener puts the chosen AisleEntry under "aisle" and dismisses the dialog. On the fragment side, a result listener has to tell these two results apart. For "newAisle", it asks for the name and reports it as addAisleRequest. ProductAislesFragment itself is moving off BaseFragment as part of the same cleanup.

A test should check several things. Opening the picker with a list and an index shows that title, those names and that row checked. Tapping a row delivers that entry under "aisle" for the given request key and closes the dialog. Tapping "New aisle" delivers "newAisle" true under the same key. Cancel delivers nothing. With arguments that have no "aislePicker" entry, the dialog opens with an empty list, nothing checked, and no crash.